The Hilt-style base fragments, including the bottom sheet base that wraps BottomSheetDialogFragment, rely on project-local helper packages (contexts, checks, managers, factories, components) for the component interface, context wrapping, preconditions and view-model factories. They should use Dagger Hilt's own runtime classes. Today they drift from the real Hilt behaviour, most notably in how the fragment context wrapper is created and how the get-context fix flag is read. They need to compile and behave against the Hilt library, consistently across every generated-style base fragment in the project.

Right now HiltBottomSheetFragment implements a local GeneratedComponent interface. It builds its context wrapper by calling a local FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. It fills hasParentContext from ContextUtils.hasParentContext. Preconditions and DefaultViewModelFactories also come from local packages. The other base fragments (HiltGalvedorDetailFragment, HiltBaseFragment, HiltLendingPendingFragment, HiltLendingSuccessFragment and more) share this shape, so I need to move all of them the same way.

I am switching the imports to the Hilt runtime: dagger.hilt.internal.Preconditions, GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and the lifecycle DefaultViewModelFactories. I would rather not construct FragmentContextWrapper myself, so I go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain Context, so in initContextWrapper I cast the result back to FragmentContextWrapper to match the field's type. In onGetLayoutInflater, cloneInContext accepts any Context and needs no cast. For hasParentContext I take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name no longer describes that meaning well. I still need to check how getContext and the attach path read the field, so the wrapper is still returned and injection still happens exactly once.

I also need to confirm that GeneratedComponentManager's contract lines up with the existing generatedComponent and componentManager methods. I should check whether any local packages are still referenced elsewhere before they can go. A test should pin down three things. First, getContext returns the FragmentContextWrapper once attached. Second, the layout inflater's context is a wrapper tied to the fragment. Third, injection runs only on the first attach, for both the bottom sheet base and a plain fragment base.